The two runtime-only registration paths in DialogueActionRegistry, one for ordinary executors and one for flow executors, each carry an identical block that rolls back the type table and the runtime-only mark when executor registration throws. Keeping two copies invites them to drift apart, so a rollback fix could land in one path and not the other. The rollback should live in one place, with behaviour unchanged.

Both runtime-only registration methods record the previous type and whether the id was already runtime-only. They then call registerExecutor or registerFlowExecutor inside a try. On a RuntimeException each one does the same thing: if the id was not runtime-only before, it drops it from RUNTIME_ONLY_TYPES. It then puts previousType back into TYPES, or, when there was none, removes the entry only if it still maps to this type. After that it rethrows. The two copies match word for word, and that is the only reason for this cleanup.

I'll move the rollback into a private static helper that takes the type, previousType and wasRuntimeOnly, and call it from both catch blocks before rethrowing. I'm keeping the conditional remove(id, type) so the helper won't delete an entry someone else has replaced. I'm also keeping the order: the runtime-only mark is cleared before TYPES is touched. Callers don't change. Tests should confirm that after a failed registration of either kind the earlier type and runtime-only state come back, and that a brand-new id leaves nothing behind.